In the keyed media source and its periods, the `PlayerEnvironment` that comes into the constructors is stored in a field named `request`. That name suggests a single asset or network request. In practice the object is the playback environment, and the period asks it things like whether to notify on resume, and hands it to the DRM data source. The misleading name makes the resume-notification and data-source code harder to follow. The field and constructor parameter should be named for what they hold, in both the source and the period, with no change in behaviour.

Right now `KeyedMediaSource` takes a `PlayerEnvironment` and stores it as `request`, then passes it to `KeyedMediaPeriod` in `createPeriod`. The period stores it under the same name and uses it in two places. The first is the play branch: on a later resume it sends message type 2 with a `true` payload only when `request.shouldNotifyOnResume()` holds. The second is when building the HLS upstream, where it is the second argument to `DrmDataSource`. The type is already `PlayerEnvironment`, and the comment on the resume branch already speaks of "the environment". So only the name is wrong, and the word "request" sits confusingly close to `AssetRequestCallback` and to message 1, which requests the asset.

I am renaming the field and the constructor parameter to `environment` in both classes, rather than adding a comment or changing the type. A comment would leave the confusion at every call site, and the type itself is fine. Each constructor assigns `this.request = request`, so the parameter and the field have to change together, or the assignment would refer to a name that no longer exists. Every read has to follow: `shouldNotifyOnResume()`, the `DrmDataSource` construction, and the `createPeriod` call. The argument order to `KeyedMediaPeriod` and `DrmDataSource` stays exactly as it is. The constructors are package-private, and Java callers pass values by position, so renaming a parameter changes no call site. Anything in the package that touches the old field name would still need a look.

There is no new behaviour to test. Existing tests for the resume path should still pass unchanged: a later resume sends message 2 only when the environment asks for it. They should also still show that the same environment object reaches `DrmDataSource`. A clean compile is the main check that no stale reference to `request` remains.